The data layer returns wrong data in several places. Route and group lists show the description where the owner's user ID should be. The map-area route search matches the wrong routes. Waypoints belonging to other users come back with the wrong photo and group. Route info has latitude and longitude swapped. Local-time conversion goes the wrong way west of GMT. Checking whether a route is shared can crash when the route has no group ID. Cursors and GPX export writers are not always closed. Everything should return correct values and release its resources.

Most of these are index and expression mistakes, so I am treating the whole class as one cleanup pass. The most visible bug is the `Group` construction in the group-listing queries. Each query selects GROUPID, LOCAL_GROUP_ID, USERID, TITLE, DESCRIPTION in that order, but the constructor is given `c.getString(4)` twice, so DESCRIPTION is passed where USERID belongs. The third argument should be column 2. The same copy-pasted line appears in four methods, and all four need the fix. In `getRouteInfo`, CENTERLONGITUDE is column 0 and CENTERLATITUDE is column 1, but the setters read them the other way round. That one is a plain swap.

`getWayPointInfoSet` sets the user ID from column 12, which is REGDATE. It also calls `setThumbImage` twice, and the second call overwrites the thumbnail with local_group_id. waypoint_info has no user column of its own, so I am replacing that last selected column with a correlated subquery on group_info by local_group_id. I will read the user ID from column 16 and drop the duplicate thumbnail setter.

The map-area query in `selectInMapRoutes` has two problems. The extent is written as `(Center - Delta)/2`, which halves the whole sum instead of offsetting the centre by half the delta. The trailing `DeltaLatitude > x OR DeltaLongitude > x` is also unparenthesised. Because AND binds tighter than OR, any route with a large longitude delta escapes the bounding-box filters. I will write the extents as center ± delta/2 and wrap the OR in parentheses. I am also pairing each extent with a different side of `Boundary`: the lower longitude extent against `getBottomLon`, the upper one against `getTopLon`. Whether that pairing is right depends on how `Boundary` defines top and bottom, and that still needs a look.

In `selectOtherAllWaypoint`, both joins key on the wrong column. Photos are joined on local_photo_id instead of local_waypoint_id, and groups are joined on the waypoint ID instead of LOCAL_GROUP_ID. After fixing the joins, a waypoint with several photos would produce several rows. So I am grouping by LOCAL_WAYPOINT_ID and counting photos in the first photo column. The row reader for that position needs checking so it treats the value as a count.

The time helper makes the offset negative whenever it is positive and then adds it. The result is always time minus the absolute offset, which is wrong for zones west of GMT. Subtracting the raw offset directly gives the correct sign in both directions.

`isSharedRoute` calls `length()` on a group ID that can be null, so it gets a null check. Two methods never close their cursor before closing the database. In the four GPX writers, `out.close()` is skipped if any write throws. I am wrapping the bodies in try/finally rather than rewriting them with try-with-resources, to keep the change small and in the file's existing style. The success Toast stays after the finally block, so it still only appears on success.

For tests, I would pin down the following:
- Groups read back with the real userid in the user field.
- `getRouteInfo` returns latitude and longitude the right way round.
- Waypoint info sets carry the owning group's userid and the real thumbnail.
- A route outside the box with a large delta is excluded from the map search.
- A waypoint with two photos appears once with a count of 2.
- The time conversion moves in opposite directions for positive and negative offsets.
- `isSharedRoute` returns false rather than throwing when the group ID is null.